Many tests sign in by saving a hand-built token of "access", "refresh" and 3600 before calling the test server. That token has nothing to do with what the server expects. The tests should sign in with a token that matches the server, set up the same way everywhere, so the tests stay realistic and consistent.

Right now ParcelViewModelTest and about ten sibling Robolectric tests each point NetworkClients.baseUrl at Server.start(). They then call AuthTokenStore.INSTANCE.saveTokens with an AuthToken("access", "refresh", 3600) literal. That literal is arbitrary. If the test server checks the bearer token, or if the token format changes, every copy would have to be edited. I want a single shared helper that supplies a token the test server accepts, and the tests should call that instead of building their own.

I'll put a serverToken() function in a shared testing package and swap each literal for it. With that, the AuthToken import is probably no longer needed in these tests. The helper itself, and possibly the test server, still need a look so the token it returns really matches what the server validates. The test needs to pin down behaviour that stays the same: the view model still lists the updated parcels from the database after an authenticated fetch.